When someone enters the demand-publishing flow with a `sign` value, that value gets lost along the way. It is dropped when the draft cover screen opens. It is also dropped when the draft lookup fails and the publish screen opens directly. From the cover screen, both "publish" buttons open the publish screen without it. The sign should reach the publish screen on every path so the published demand is attributed correctly.

The companion start routine fetches draft data with a `sign` available. When a draft exists, it starts `PublishDemandCoverActivity` with only the `draftData` extra. When the request fails, `onFail` starts `PublishDemandV4Activity` with no extras, and its own comment says it opens without demandSign. On the cover screen, both click handlers that start `PublishDemandV4Activity` build a bare intent. That includes the fresh-publish one and the one on `tvPubDemand`. So the sign never reaches the publish screen. The simplest fix is to put it on every intent as a "demandSign" extra. The cover activity then reads it back from its own launching intent (`this.intent`) and forwards it. Inside the click lambdas `intent` is the new local, so the launching intent has to be named explicitly.

I'll forward the value with `getStringExtra` rather than storing it in a field, which keeps it simple. If it is null, a null extra is passed, which probably matches the old behaviour of having no sign. I also need to check that `PublishDemandV4Activity` reads "demandSign" under exactly that key. A test should confirm that the sign arrives at the publish screen on the failure path and on each cover-screen button.